The RPC client library our service stubs depend on has been reorganized. Its configuration entry point, client interface, base request class, invoker and JSON converter now live under new names and packages. The advertising stub still targets the old API, so it no longer builds against the current library. Across the stubs the old imports also disagree with each other about package paths. I want the advertising stub moved onto the library's current API, consistent with the other service stubs. Callers should see no behaviour change: the same remote method names, the same parameters, the same result conversion and the same prefix rules.

Today AdvertisingService implements RpcService. Its addTryCount hands the category to AppConfig.addTryCount. Its getUrlPrefix returns the instance's urlPrefix when set, and otherwise asks AppConfig.getUrlPrefix with getMethodCategory(method) and getClassName(). The four nested request classes all extend RpcRequest: AdvertisingListRequest, AdvertisingByCityCodeRequest, Advertising13Request and AdvertisingRequest. When the callback constructor gets a non-null callback, it registers the request through RpcInvoker.addRequest. Each call method builds a JSONObject and passes it to RpcInvoker.invoke along with a fixed remote method string. getResult runs JsonConverter2.jsonObjectToObject and prints the stack trace on failure, returning null.

The problem is purely one of names. The library now provides its configuration as ServerConfig in com.obbelix.rpc. ConvertUtils and RpcContextCallback sit under generic.rpc.common. RpcCall, RpcCallBase and ClientInterface sit under generic.rpc.client. The old imports here point at config.AppConfig and the util and request packages. Other stubs point at app.AppConfig or a support package, which suggests the old layout was inconsistent to begin with. I'll move this file to the same import set the other stubs are adopting, so every stub speaks one vocabulary.

I'm treating this as a direct rename and not adding a compatibility layer. I could keep thin AppConfig or RpcInvoker wrappers under the old names, and nothing else would need to change. But that would keep two parallel APIs alive, and the old package paths aren't even consistent across stubs. Renaming in place keeps each stub's logic as it is and makes the dependency on the new library explicit. For the same reason I'm not restructuring the request classes or the method-path cache. They stay exactly as they are apart from the type and call-site names.

Several things must not drift. The remote method strings stay "getAdvertising32", "getAdvertising20", "getAdvertising13" and "getAdvertising", and the list request still differs from its class name. getCategory still returns null, so every method still shares one category for the try count and the prefix lookup. A non-null urlPrefix still wins over the configuration lookup. The list conversion still passes List.class with BXAdvertising as the element type, and getResult still returns null on a conversion error. I need to confirm in the library that ConvertUtils.jsonObjectToObject accepts the same five arguments in the same order. I also need to check that RpcCall.invoke and RpcCall.addRequest match the old signatures. Every @Override in the service and the request classes still has to resolve against ClientInterface and RpcCallBase. If the new interface dropped or renamed a method, compilation will say so, and that needs a look before I rely on it.

The Javadoc and inline comments that mention AppConfig or RpcInvoker should name the new types, so the explanations stay accurate. The same migration is under way in the insurance, course and insurance-map stubs, and probably in more. I should search the project for any remaining imports of the old packages, so nothing is left half-migrated.

For tests, compiling against the current library is the first gate. Beyond that, a test should pin down several things:
- Each request invokes the expected remote method name with the expected JSON keys.
- The callback constructor registers the request only when the callback is non-null.
- getUrlPrefix returns the override when one is set and otherwise defers to ServerConfig with the null category and the class name.
- The list result converts into BXAdvertising elements.
- A malformed return object yields null without throwing.